The About screen is only a placeholder. It shows one line of text saying what the page is for and nothing else. It should look like the rest of the app and show the app's name and the installed version. Users and support need to be able to tell which build is running.

Today AboutMeActivity extends AppCompatActivity. It builds a bare TextView holding R.string.about_me_page and sets that as its content view. The other placeholder screens, such as SetUserInfoActivity and BindPhoneActivity, are being moved onto BaseActivity with real layouts, so this one should follow the same pattern. I'll extend BaseActivity and inflate a layout, activity_about_me, with the app name and a version_tv field. Rather than hardcoding the version, I read versionName from the PackageManager, using getPackageInfo(getPackageName(), 0), so it tracks the build automatically.

getPackageInfo can throw NameNotFoundException. I'll catch and log it, which leaves the layout's default text in place. The version text is written as "版本 " followed by versionName.

The MyTabTest check that only navigated to AboutMeActivity should now assert the rendered content: "绘本盒子", then "版本 1.0.0". That pins both the layout and the version lookup. The exact string probably depends on the build's versionName and the app name in the layout, so I'll confirm both before relying on that assertion.